The bridge's getNetworkType reports the wrong type on some devices. Any connected network that is not Wi‑Fi is treated as mobile, so Ethernet, VPN and similar links get sent through the phone‑network lookup and come back with a misleading cellular result. Some real mobile connections are also misclassified: GSM and TD‑SCDMA data networks are not recognised as 2G and 3G. Pages use this value to decide how to behave, so it should say "other" for wired or non‑cellular links and give the right generation for GSM and TD‑SCDMA.

Right now the classifier in NetworkUtil has only three outcomes. It returns TYPE_NONE when isNetConnected fails, TYPE_WIFI when isWifi matches, and in every other case it calls getMobileNetType(context), which asks TelephonyManager for the data network type. So a tablet on Ethernet or a phone whose active network is a VPN ends up in the telephony path. The answer there depends on whatever the modem reports, even though that radio is not the active network. The real fault is that the final else assumes "not Wi‑Fi" means "cellular".

I'll add an explicit isCellular check on the same NetworkCapabilities. Only cellular transports go to getMobileNetType, and any other connected transport returns TYPE_UNKNOWN. I'm not going to list Ethernet, VPN and Bluetooth one by one. That would never be complete, and TYPE_UNKNOWN already exists for networks we can't describe. I also need to confirm that isCellular is defined next to isWifi. If it isn't, I'll write it the same way, with a transport check. Separately, the switch in getMobileNetType doesn't handle NETWORK_TYPE_GSM or NETWORK_TYPE_TD_SCDMA, so those radios never reach TYPE_2G or TYPE_3G. I'll import both constants and add them to the matching cases. The LTE_CA raw value and the rest of the switch stay as they are.

The bridge test should cover three cases. Ethernet with INTERNET capability should come back as "other". Cellular with READ_PHONE_STATE granted and the data network type set to GSM should come back as a mobile type. Wi‑Fi should still give "wifi". The mapping from TYPE_UNKNOWN to "other" in the bridge probably already exists, but I still need to check it.